Leaving a company from the My Information screen should not happen on a single tap. After choosing to quit, the user should be asked to confirm. Once confirmed, the membership is removed, the app switches to another company the user belongs to, and returns to the main screen.

Tapping groupLyName in MyInformationActivity opens a dialog with a quit button, mQuitGroupBtn. My understanding is that today that button either acts at once or does not finish the flow, so a mis-tap can cost a user their company membership. I plan to have the quit button open a second confirm dialog and to run the leave only from its positive button, btn_pos. After the server removes the membership, the screen should finish and start WebMainActivity with MAIN_JUMP_TYPE set to 100, so the main screen reloads for whatever company is now current. I still need to check whether the server or the client picks the next current company, and what should happen when the user has no other company left.

The test signs in and creates a second company, 新星贸易有限公司, then switches back to the first so the first is current. It clicks through both dialogs and waits for the activity to finish. It then asserts that membership(first) is null, that companyId() is now the second company, and that the started WebMainActivity carries 100 as its jump type. That pins both the confirm step and the result of leaving.